In OrderRulesTest, the test that buys the 一级建造师纸质历年真题汇编 paper book gets there by casting the "更多" screen's list to RecyclerView, scrolling it by hand and tapping the title. Several tests repeat this plumbing. Reaching a row of a list should be a single scripted action, like a tap, so tests read as a sequence of user actions.

Today this test finds id/rc_more, casts it to RecyclerView, calls scrollToPosition(2), settles, and then taps the row by its title text. ActivityListJobTest has its own openEntry helper and SpecialTrainingJobTest has startPart, each doing the same scroll-then-click by hand. Device.perform understands only tap, type and back. That is why each test reaches into widget internals and imports RecyclerView itself. I'd rather give Device a "row:id/LIST=N" action, with an optional "/id/VIEW" suffix for a button inside the row, than keep several helpers that copy each other. The interactive StartSession prompt can then offer the same action too.

The row tap should go through the same climb-to-clickable logic as tap, so tap(View) becomes private and tap(String) delegates to it. Positions count from 0 as the adapter does, headers included, so position 2 is the third row. That matches the book this test used to tap by name. A missing row, a view that is not a RecyclerView, a malformed N, or a missing inner view should each fail with a clear message. This test should still land on the book's options, 立即抢购 then 2024版 全一册.